In the history database's draft record, the sixth column is held in a field called `postCount`. That column actually holds the item's timestamp, not a number of posts. The name misleads anyone reading or extending the history code. It should be named for what it really stores, an update time, with no change in behaviour or stored data.

Right now `ItemDraft` has a `long postCount`, and `toItem` copies it straight into `item.timestamp`. The `Item` conversion fills it from `timestamp`. In the database class, the two places that read a cursor take column 5 into `postCount`, and the insert/update statement binds `postCount` at position 5. So the value is a timestamp the whole way through, and only the name is wrong. I'm renaming the field to `updatedAt`, which sits alongside the existing `accessedAt`. The other option would be to change what the column holds, but nothing uses it as a count, so a rename is the honest fix.

Column positions, SQL and schema all stay the same, so existing rows read back the same way and no migration is needed. Every reference has to move together: both cursor reads, the `bindLong(5, ...)` call, the `Item` conversion and `ItemDraft` itself. Any other use of `postCount` probably needs a search before building. A round-trip test should write a draft with a known `updatedAt`, read it back, and check that `item.timestamp` equals that value.